The login bottom sheet callback calls the shared utility library through single-letter names. It uses `o()` and `n()` on the status bar helper, `i` for view margins, `DimensUtils.a` for dp conversion and `ResUtils.a` for colours. Nobody reading the collapse, expand and slide handling can tell what these calls do without opening the library. The library now offers descriptive names for these same operations, and the rest of the app is moving to them. This callback should use them too, so its intent is readable, and its behaviour should stay exactly the same.

Right now `onStateChanged` calls `statusBarCompat.o()` when the sheet is collapsed and `n()` when it is expanded. Hiding the sheet finishes the activity. `onSlide` does two things. Below zero offset, it sets the `actionWxLogin` bottom margin through `i(bottom = DimensUtils.a(90f))` and fades a `black_t50` ColorDrawable by setting its alpha to `128 * (1 + slideOffset)`. Otherwise it interpolates the bottom margin as `90f - slideOffset * 20` and restores the full `black_t50` background. The behaviour is fine. The only problem is that the names say nothing.

The utility library exposes descriptive equivalents, and the other screens are already switching to them. `o()` becomes `setStatusLightColor()`, which fits collapsed because that is what `NewsDetailsVideoActivity.setupViews` uses in its place. `n()` becomes `setStatusDarkColor()`. The extension `i` becomes `setMargins`, `DimensUtils.a` becomes `dip2px`, and `ResUtils.a` becomes `getColor`. I also need to change the import from `extend.i` to `extend.setMargins`. I am not adding wrappers or local aliases. Keeping the short names alive in any form would defeat the point, and the other callers are moving to the library's names directly.

Every argument, including the 90f and 20 constants, the alpha formula and the `slideOffset < 0` branch, stays exactly as it is. The only thing to confirm is that each new name maps to the same operation as the old one, especially the light/dark pairing for the collapsed and expanded states. If they were swapped, the status bar would invert. The `Log.e("aaa", …)` debug line stays as it is, since this is purely a rename. A useful check is a UI test, or a manual pass, that collapses, expands and drags the sheet. It should confirm the status bar style in each state, the button's bottom margin at offsets 0 and 1, and the background alpha at an offset of -0.5 (64).